The text-label content lambdas in MessageContent implement a project-local two-argument interface with a method named d. Compose and Kotlin callers expect the standard Kotlin two-argument function type. Make MessageContent a standard Kotlin two-argument function, in step with the other composable wrappers, so callers can invoke it directly.

MessageContent holds seven shared instances with ids 0 to 6. Each implements C3.e_2, whose single method d takes the composer and the changed mask. The id alone picks the branch. Each branch casts the first argument to n0.p_2, reads the second as a Number, and returns kotlin.Unit.INSTANCE. ComposableSingletons wraps these exact instances. Because the type is not the standard kotlin.jvm.functions.Function2, anything that expects a real Kotlin lambda cannot take these instances directly. The sibling wrappers, such as ComposeWrapper2, ScreenComposable and ComposeCallWrapper, move to Function2, and ButtonContent moves to Function3.

I'll switch the interface to Function2 and rename d to invoke, leaving every branch body untouched. The casts and the Unit return keep the same behaviour. Keeping C3.e_2 around as a bridge would only leave two parallel lambda types. Any remaining caller of d, probably including ComposableSingletons, still needs a look so it calls invoke. A test should confirm that each id, invoked as a Function2 with a composer and an Integer, returns Unit.